Default tuning values for location polling, such as the GPS sampling interval of 6000 ms and the vital-stats sampling interval of 30000 ms, are scattered as bare numbers across the location module. They should live in one shared place so the defaults stay consistent and are easy to find and adjust.

Today the Config data class inside LocationPollingConfigUseCase hard-codes gpsSamplingInterval to 6000 and vitalStatsSamplingInterval to 30000. Related defaults elsewhere in the module are also literals: the vitals pagination limit of 500 and the inactive GPS reattempt interval of 5 in BatteryIntervalObject, and the factor of 5 in the retry throttle in IsRetryLocAllowedUseCaseImpl. None of these numbers is named, so it is unclear which ones are meant to match each other, and changing one means searching the module for it.

I'll move the two sampling defaults into named constants in the module's const_ package and refer to them from Config. The values themselves don't change, so behaviour stays the same. The other fields, inactiveGpsReAttemptMultiple at 5 and statusSendDistance at 10.0f, I'm leaving as literals for now. The same kind of replacement has to happen in the data class and in the retry use case. A test only needs to check that a default-constructed Config still gives 6000 and 30000.